Launching the video plugin from the game can fail. The plugin APK is expected in a per-package folder on shared external storage. On devices where that location is unreadable or missing, loading fails and the user gets the "install" notice instead of the video screens. Separately, the game name passed to the plugin is read as a string resource from the label resource id. That breaks when the app label is a literal string rather than a resource. The plugin should load from the app's own storage, and the game name should always resolve to the app's visible label.

In this helper, both launch paths build the game name with mContext.getString(getApplicationInfo().labelRes). If the manifest label is a plain string, labelRes is probably 0 and getString throws. The fallback path through DLIntent builds the dex path from Environment.getExternalStorageDirectory() plus "/galrotro.plugin/", the package name and "/plugin.apk". It uses that same path three times: for the extra.dex.path extra, for loadApk, and for the cleanup that deletes the file after a failed launch. Any problem with external storage turns into a failed load and the install_notify toast.

For the label I'll use getApplicationInfo().loadLabel(getPackageManager()).toString(). It handles both resource and literal labels, which is better than guarding against labelRes being 0. For the plugin location I'll use getFilesDir().getPath() + "/plugin.apk". That directory is app-private and always available, and it is already unique per package, so I don't need the package-name subfolder. The extra, the loadApk call and the delete-on-failure must all use the identical path, or the cleanup would miss the file it just failed to load. Environment may still be used elsewhere in this file, so I need to check before dropping that import.

The same expressions are repeated in VideoPlayerActivity, VideoCropActivity and FloatWindowSmallView, so I'm changing all of them together. Whatever code downloads or copies plugin.apk into place must also write to getFilesDir(), probably in a file I still need to look at. Otherwise nothing will be found there. A test should check that extra.dex.path and the loadApk argument equal filesDir + "/plugin.apk", and that the game_name extra matches the loaded label when the app has a literal label.